The gallery preview thumbnails load through Glide using unclear short method names and an unclear listener type. This makes the code hard to read and fragile to maintain. The preview holder should use Glide's public, readable API for the placeholder and the request listener, with loading behaviour unchanged.

Right now GalleryPreviewViewHolder stores a listener typed as i8.e_2<Drawable>, and the constructor takes the same type. The Glide chain sets the placeholder with e0(...), picking the landscape or portrait drawable from the landscape flag, and attaches the listener with H0(...). Those names say nothing about what they do. Glide's RequestListener<Drawable> is the plain type a caller expects to pass, and placeholder(...) and listener(...) name the same steps. I'll switch the field, the constructor parameter and both chain calls to those.

I'll leave the apply(new i8.f_2().k().h(t7.a_2.a)) options alone for now. Changing what gets cached or transformed would be a separate step. The sibling GalleryImageViewHolder gets the same placeholder rename, and the gallery activity is being tidied in the same spirit. Whoever builds this holder still needs a look, so that the listener it passes fits RequestListener<Drawable>. A test should check that the placeholder still follows the landscape flag and that the listener still gets its load callbacks.